Every callback that shows a server reply message through SharedHelpers.toastReplyMessage passes the toast duration as the bare literal 1. This happens in ResponseHandler and across many other callbacks. A reader has to know the Android constants to see that 1 means a long toast, and nothing stops a different number from being passed by mistake. The duration should be written as the named Android toast duration, so each call site states its intent plainly. The toast's behaviour must stay the same: the same message, shown for the same long duration.

In ResponseHandler, the branches for termOfUseActivity, updatePasswordProfilActivity, updatePwdFPActivity, verifCodeGmailActivity, listFilsActivity and questionGameActivity take the application context and call SharedHelpers.toastReplyMessage with the response body and the literal 1. The same pattern repeats across many other callbacks, including DeleteRoomCallback, JoinAffiliationCallback, the JoinRoomCallback variants, CommentsCallback, AdsLoadCallback and ReplyListCallback. Some of these already use Toast.LENGTH_LONG for their own Toast.makeText calls right beside the helper call, which makes the bare 1 look inconsistent. Android defines Toast.LENGTH_LONG as 1, so using the constant keeps the value the helper receives exactly as it is.

I could change the helper instead, either by overloading it or by dropping the duration parameter and hard-coding long. That would touch the helper's signature and every caller in a wider way. It would also stop callers from asking for a short toast later. Swapping the literal for the constant at each call site is the smallest change that is clearly correct, and it leaves the helper alone.

Besides the call sites, every file that starts referencing Toast needs an import of android.widget.Toast if it lacks one. ResponseHandler probably needs a look at its imports for this. Several of the other callbacks need the import added, and JoinAffiliationCallback already uses Toast. Because the value is unchanged, I don't expect any change in behaviour. The concrete check is that every file still compiles and that no toastReplyMessage call passes the literal 1 anymore. A test, if one is practical, would pin down only that the helper still receives a duration equal to Toast.LENGTH_LONG. There are no new edge cases, since the branches that reach the helper and the message shown are unchanged.